The billing screen builds its charge request around a single telemedicine charge item, but the local variable holding it has the generic name "item1". That name suggests a numbered series and hides what the item is. I want a descriptive name, with no change in behaviour.

Right now the method creates a ChargeInfo, attaches an empty list of ChargeInfo.ChargeItem, and builds one item. It sets the item's name from the appointment_type_telemedicine string, sets the amount and the appointment's ID, and adds it to the list. A Gson instance then turns the ChargeInfo into the request JSON. Only one item is ever created, so "item1" wrongly implies an item2. I'll rename it after what it holds, the telemedicine charge. I'm not restructuring anything, such as pulling out a builder helper, because the only problem is the name.

The variable is declared final, so it is probably captured later in the method, perhaps in a callback. I need to update every later reference to it, or the code won't compile. A local name has no effect on what Gson writes, so the request should stay identical. A test should check that the serialized JSON still has one item with the telemedicine name, the amount and the appointment ID.